The face-capture and attendance adapters each build image URLs from a file host written directly into the adapter. A hostname change, or pointing a build at a different environment, means editing every adapter. The adapters also open scheme-specific capture and camera screens, such as the RatiDevi and Abhuday variants, even though one shared capture screen and one shared camera screen are meant to serve every scheme. Profile photo URLs should come from the app's central server configuration. All adapters should launch the shared capture and camera screens and keep passing the same extras they pass today.

In this adapter, a row whose profile path contains "Files/Veerangana/" loads its photo with Picasso. The URL is a literal file host followed by the path. A path containing "data/user" is read from the device, and anything else gets a placeholder. The zoom click on view2 builds the same literal prefix for ImageZoomActivity. Two places open CaptureRatiDeviActivity: the facecapture button and the "yes" button of the update confirmation dialog. Both put "Forwhat", "Name", "StudentId" and further extras. The comment already says these two paths must stay in step.

The problem is that the host is duplicated across adapters, and each adapter has its own literal. The sibling adapters for hostel companions and attendance show the same pattern. I'll send the host through CallWebApi.server(...) and keep the existing literal as its argument. That way the current value is still visible here, and the web API class can decide which server string actually gets used. Building a new config lookup inside the adapter would just make another copy. Whether server() passes the argument through or swaps it based on build settings still needs a look in CallWebApi, since it sets what URL Picasso ends up requesting. The import of com.zennelio.samajkalyanup.webApi.CallWebApi has to be added here. It goes after java.util.List. That is a little out of order, but it compiles.

The capture screen changes from CaptureRatiDeviActivity to the shared CaptureActivity in both the button handler and the dialog confirm handler. I'm touching both handlers together, as the comment asks. The extras stay the same, so CaptureActivity has to read "Forwhat", "Name", "StudentId" and the rest under the same keys. I should check that it handles every forWhat value this adapter can pass. The sibling adapters also send "forwhatt" values such as "ForHostel" and "StudentTakeAttendance". The attendance adapters switch CameraNewRatiDeviActivity and CameraNewAbhudayActivity to CameraNewActivity, so those screens need the same treatment. The manifest entries for the shared activities need checking too.

Edge cases: the prefix and the path are joined with plain string concatenation, as before. If server() returns a value without a trailing slash, the URL breaks. The zoom click builds the URL even when the path is local or empty, and that behaviour stays as it is. The local-file and placeholder branches are left alone.

A test should check two things. First, a "Files/Veerangana/" path produces a Picasso URL and an ImageZoomActivity "ImageUrl" extra equal to CallWebApi.server(...) plus the path. Second, both the direct capture tap and the dialog confirmation fire an intent aimed at CaptureActivity carrying identical extras.